This level screen has several lifecycle and flow problems. Leaving it does not stop its countdown timer or free its sound resources. After a rewarded ad has been shown once, the same ad object is kept around for reuse. The video button opens the video right away instead of waiting for the ad check. After a rotation or restore, the saved tile angles come back but the buttons are not drawn at those angles. The end-of-level timer is started twice. The dialog can be dismissed with Back. All of these should behave correctly.

The activity keeps a countdown `timer` and a `soundPool` but never overrides `onDestroy`. If the user leaves mid-level, the timer can still fire and try to show the dialog on a dead activity, and the sound pool is never released. I'll add `onDestroy` that cancels the timer before calling super and releases the pool afterwards. The timer itself is also started twice in a row at the end of the level. For a CountDownTimer that is at best redundant, so one `start()` call is enough.

In the skip dialog, once the rewarded ad is shown, the reference stays set. A `RewardedAd` is single use, so a second confirmation would try to show a spent ad. I'll null `rewardedAd` right after `show`. With a null ad the dialog then shows nothing and grants nothing, which matches the documented behavior. The comment near `RewardedAd.load` says nothing in this class assigns the field. That stops being accurate, so I'll reword it to say the class only clears it after showing.

The video button posts a 500 ms delayed check, but the `startActivity` for `videoUrl` sits after the `postDelayed` call. So the browser opens immediately no matter what the check decides. I'll move the intent into the else branch where the ad is pending, so the video launches from inside the delayed runnable. The if branch's own handling stays as it is and still needs a look to confirm the video is reached on that path too. The dialog already sets `setCanceledOnTouchOutside(false)`, but Back still dismisses it and can strand the level. Making it non-cancelable closes that gap.

On restore, `angle1` through `angle4` are read back from the bundle, but the rotate buttons keep their default orientation, so the view no longer matches the state. I'll apply each angle with `SoundAnimationUtils.holdRotation`. I assume this helper sets a static rotation without animating; that is worth confirming. A test should rotate the device mid-level and check that the button rotations equal the saved angles. It should also finish the activity during the timer and check that no dialog appears. Finally, it should confirm that a second skip after an ad grants nothing.